The drug list click handler still sends its "last selected drug" broadcast through an unclear helper, `b_2.a(...).a(intent)`, and uses the old `DrugDetail` model from the `drug` package. It should use the standard AndroidX local broadcast API and the `DrugsDetail` model from the `drugs` package. That way the code reads clearly and matches the other screens being moved the same way.

In `DrugItemClickListener`, a tap whose position falls inside `fragment.drugs` and that happens while `fragment.showingDrugs` is set reads the tapped item as a `DrugDetail`. It puts the level and other fields into a bundle and fires `DRUGS_CAT_LAST_SELECT_BROADCAST`, which goes out through `b_2.a(context).a(intent)`. It then opens the detail screen with `detailId`. The `b_2` helper has an opaque name, and the same send is being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in the category listener, the login flows and group topics. I'll do the same here rather than keep a wrapper, so every sender uses one readable API. I also switch the item type to `cn.dorvebex.android.drugs.model.DrugsDetail`. That probably has to line up with the element type of `fragment.drugs`, which I still need to check along with the fields this code reads, such as `detailId`.

The action string keeps its "broadcase" spelling, and receivers must still match it exactly. The application context is used as before. Positions outside the bounds and taps while categories are shown still do nothing. A test should tap a valid drug row and check three things: a local broadcast with that exact action and bundle arrives at a registered receiver, the detail screen starts with the right `detailId`, and an out-of-range position sends nothing.